Several local variables and parameters in the GPS camera screen have leftover names that don't say what they hold. In showLocation, the camera position and marker position are called sydney and sydney2, though they hold the device's current location. In takeScreenshot, the captured view is called v1. These names mislead anyone reading or changing the code. The same kind of cleanup is under way in other activities and services. Give these variables names that describe their contents, with no change in behaviour.

Right now showLocation builds two LatLng objects from the same location. It uses the first, sydney, to move the camera at zoom 13. It uses the second, sydney2, to place the "Your Location" marker with the 80 by 80 scaled task_marker icon. Neither name has anything to do with the data. They read like example code that was never renamed. In takeScreenshot, v1 is binding.rootLayout. The drawing cache is switched on, copied into a bitmap, switched off, and the bitmap is saved through BitmapUtils.

I'll rename sydney to position and sydney2 to markerPosition, and v1 to rootLayout to match the binding field. I could merge the two identical LatLng objects into one, but that is a small structural change and not just a rename. I'm keeping this pass to pure renames so behaviour can't change, including the order of moveCamera and addMarker. The local rootLayout shares its name with binding.rootLayout. That causes no conflict because the field is always reached through binding.

The rename cleanup reaches other files too: MeetingCheckInActivity's sydney, CreateDealActivity's v2, StartActivity's v and view1, CallBottomSheetFragment's handler2, and CheckInServiceV2's task1. Each new name has to be replaced at every use within its method, or the build fails. No test should notice any change. The map should still centre at zoom 13, add one marker, and save the screenshot as before. A compile plus a quick manual check of the map and screenshot paths is enough.